When renaming a device fails, the device model keeps the new name anyway, so the app shows a name the server never accepted. A failed rename should leave the device with its previous name. The rename request should also be tied to the presenter's lifecycle the way its other requests are, rather than left to run on its own.

Today modifyDeviceName writes the new name into the DeviceModel before calling deviceManager.updateDevice. The existing comment says the model keeps the name even when the update fails. I can't just move setDeviceName into onNext. The request body is built from the model, so the name has to be in it before the call goes out. Instead I'll save the old name first and put it back on failure.

I'll do the rollback in an override of onError(Throwable), then call super.onError(e). That override probably sees every failure, network errors included. The base RxHttpSubscriber probably routes some of them on to onError(int code, String msg), so the existing toast and view handling should still run, but that is worth checking. The name parameter and oldName must be final for the anonymous subscriber. I'll also wrap the subscription in addSubscription, like the presenter's other calls.

A test should pin down three things. A failed update restores the original name. A successful one keeps the new name. The failure toast still appears.